The edit-content adapter for life articles declares its activity context and its click-tag pairs with types whose names (m_2 from d.m.d, b_2 from d.h.l) say nothing about what they are. This makes the adapter hard to read and maintain, and leaves it inconsistent with the surrounding screens, presenters and views that are moving to the standard AndroidX activity and pair types. The adapter should be expressed in terms of the AndroidX fragment activity and pair classes. Its behaviour must stay the same: constructing it from an activity, tagging the delete and edit controls, and dispatching their clicks.

Right now the adapter keeps a public final mContext of type m_2 and takes an m_2 in its constructor. When it binds a row it tags iv_delete and tv_edit with a b_2 that holds a click-mode string (CLICK_TAG_DELETE or CLICK_TAG_EDIT) and the ArticleInfo. Both controls share mInnerClickListener. Its doOnClick checks whether the view's tag is a b_2, casts it, and reads the mode and the article back from the pair's fields.

Nothing here is broken in behaviour. The problem is that m_2 and b_2 are unclear names. The code treats m_2 as the hosting activity and b_2 as a generic two-value pair. Other classes in this area, such as IntoDeviceMainPageHelper, InstallGuideDetailView.Builder, BeginAPConfigPresenter and the device-category list view, are switching to androidx.fragment.app.FragmentActivity and androidx.core.util.Pair. The adapter should match them. Since callers pass an activity to EditContentAdapter, its constructor parameter type has to agree with whatever those callers now hold.

I will swap the imports for FragmentActivity and Pair and update the field, the constructor, the two setTag calls, and the instanceof check and cast in InnerClickListener. I am not adding a small tag class of my own. The other files already use the AndroidX Pair, and using it here keeps the style consistent. I am leaving the pairs raw, as they are now, because the listener casts each element anyway.

The field reads in doOnClick (item.a_4 and item.b), and the comment that names them, still need a look. AndroidX Pair exposes its values under its own field names, so these reads must be checked against that class before the file will compile. Two edge cases stay as they are: a view whose tag is not a pair is still ignored, and the mode is still cast to String and the item to ArticleInfo. Any caller that builds this adapter probably needs to pass a FragmentActivity now, so those call sites need checking. A test should confirm that tapping delete and tapping edit each send the right mode and the same ArticleInfo to mOutClickListener, and that a view with a different tag triggers nothing.